The web view screens call the same CookieUtils operations by different names: one screen's cookie/login callback uses postEnvCheck, another uses checkEnv, and signing helpers are named unclearly. I want one consistent set of names used everywhere, with identical behaviour, so the code is easier to follow.

In this service, the login callback calls CookieUtils.postEnvCheck with true when notLoggedIn is set and the user is logged in with an account. When notLoggedIn is not set it calls it with false, passing url, null and webView both times. The page-sign routine joins signParams with "&", appends CookieUtils.getSignKey(), hashes the result with CookieUtils.sign, then calls loadSignedUrl. HomeServiceWebViewActivity does the same cookie step through checkEnv, so one operation goes by two names. CookieUtils now settles on setCookies, getSecret, encrypt and getHeaders, so these calls must move to the new names or the file stops compiling.

I am renaming in place rather than keeping the old methods as deprecated aliases. Aliases would let callers keep drifting apart. Arguments and call order stay exactly as they are, so behaviour should not change: the true/false flag still follows the login branch, and the sign string passed to loadSignedUrl is built the same way. Other CookieUtils callers across the project still need a check. A test should confirm the same params produce the same sign value as before, and that both login branches still reach the cookie setter.